The generated dependency-injection code in this area still refers to its framework types by opaque names such as gb.b_2, hc.a_2 and gb.d_2. That makes it hard to read, hard to check against the injection library, and likely to break if that naming ever shifts. ProgramFactory is one example among several factories and the component builder. They should be expressed in terms of the library's real factory, provider and precondition types, so they read like standard generated code and interoperate cleanly. Behaviour must stay exactly the same: each get() still builds a fresh NutritionUseCase.

ProgramFactory currently implements gb.b_2<NutritionUseCase> and holds three hc.a_2 fields, for the billing, nutrition and premium repositories. The constructor and the static create method take those same types. Its get() calls get() on each provider in constructor argument order, then hands the results to provide, which constructs a new NutritionUseCase. Going by its shape and its single get(), gb.b_2 is probably the injection library's factory interface and hc.a_2 its provider interface. The names themselves are unclear, and that is the whole problem: a reader can't tell what contract the class fulfils.

I want to point the class at dagger.internal.Factory and javax.inject.Provider directly. That means importing both, changing the implemented interface, the field types, and the parameter types of the constructor and create, and updating the override comment. I considered leaving the odd names and only adding comments. That would keep the confusion and wouldn't line the code up with what the component passes in. The same rewrite is happening in StatsFactory and PlanFactory, and AppComponent2 moves to Provider fields and Preconditions calls. So the change has to go in consistently across the whole set. If one factory kept hc.a_2 parameters while the component hands it Provider instances, the build would probably not type-check. Any remaining callers of ProgramFactory.create or its constructor still need a look, to make sure they pass Provider values.

The logic of get() and provide doesn't change. There is no caching or scoping here, and every call still resolves all three providers afresh. A test should pin down three things: that get() returns a new NutritionUseCase on each call, that each provider is invoked once per get() in billing, nutrition, premium order, and that create returns a working factory equivalent to the constructor.